The speech, chat, camera and navigation code keeps shared mutable flags and values in the project's own BooleanHolder and Holder4 wrappers, not in the standard Kotlin reference holders. These wrappers duplicate what the runtime already provides and add a second convention for the same job. All captured flags and object holders should use the standard Kotlin ref types, with no change in behaviour.

In speakContinuation2 a `started` flag is created per utterance and shared by several parties. The error and done callbacks get it, the done handler (DispatchLambda3 case 18) sets it, and the function itself sets it when `speak` returns -1. finishUtterance reads it and stops the engine only when the engine is not paused, `started` is still false, and no start callbacks remain. The flag lives in a BooleanHolder constructed with an unclear `0` argument and exposes `value`. Kotlin's Ref.BooleanRef does exactly this job: a mutable boolean cell whose `element` defaults to false. Swapping in the standard type removes that constructor argument, and mutation goes through `element`.

The same flag instance moves between files through constructors and continuation fields, so the change has to be made everywhere at once, or the casts in DispatchLambda3 and ClickAction2 will fail at runtime. Holder4 fields go to Ref.ObjectRef, and I should check that nothing depends on Holder4-specific members. I leave ValueHolder in FinishBlock alone for now. The -1 path has to keep setting the flag before `sink.close` so that finishUtterance does not stop the engine. A test should check that a failed `speak` never calls `tts.stop()`, and that a normal done callback skips stop as well.